RouteMateBuilder logs an unmatched route path through an unclear helper, `f.t.a.b_2.e`, instead of the project's usual logging library. That makes the code hard to read and hides what the call does. The warning for an unknown path should go through Timber, the same way the rest of the codebase logs.

Right now, when no route info matches the requested path, RouteMateBuilder sets routeInfo to null, calls `b_2.e` with a "没有与路径[…]匹配的内容" message and returns itself without building a routeMate. The helper's name says nothing. Its `.e(String)` shape and use look like Timber's error logger, and the Navigator object uses `b_2.d` the same way for a malformed identifier. That naming is the whole problem, because readers can't tell this is an error log. I'll import `timber.log.Timber` and call `Timber.e` with the same message, and leave the early return and the control flow untouched.

This is a readability-only pass across several files. Navigator gets the same Timber swap, and other call sites move to named helpers such as the Stfalcon viewer types and the anko `dip` and `sp`. No behaviour should change, so the main check is that the module compiles and that Timber is on its dependency path. Routing to an unknown path should still log once and return the builder with no routeMate set.